The sheet's per-position header/footer storage is becoming a more general per-type slot on the sheet, and the old header/footer accessors are going away. Page setup reading and writing must move to the new storage so headers and footers still load and save unchanged.

When writing page setup, the code first asks the sheet whether it has any header/footer. If it does, it walks every type from getHeaderFooterTypes in that fixed order, fetches the sheet's entry for each type, and writes a PageHeaderFooter only when the entry is non-null. The readers, PageFooterIo and PageHeaderFooter, parse the position name into a type code with ChartValues.parseHeaderFooterType and store the entry under that code. So a repeated position replaces the earlier one. I am keeping all of this as it is. Only the sheet calls change: the emptiness check becomes hasExtensions, and the get and set calls become getExtension and setExtension.

I still need to confirm on the sheet class that getExtension can return a HeaderFooter directly, and that hasExtensions cannot be true when only other kinds of entries exist. If it can, the null check inside the loop still keeps those from being written. Every caller of the old names has to move in the same step, including the page setup handler. A test should round-trip a sheet with a header and a footer and check both come back. It should also check that a sheet without them writes no header/footer element, and that a duplicated position keeps only the last entry.